When a progress animation is cancelled, the forward/backward finish callback fires twice. It fires once from the cancel and again when Android calls end afterwards. Callers should get exactly one completion notification per run, in the direction of travel, whether the animation ends normally or is cancelled.

ProgressAnimatorListener today reports completion from two places. onAnimationCancel calls onForwardFinished or the backward counterpart depending on `forward`, and onAnimationEnd does the same. Android invokes onAnimationEnd after onAnimationCancel, so a cancelled run notifies the ProgressCallback twice. The doc comment on the cancel handler already admits this. Anything listening that isn't idempotent gets a duplicate finish.

I'll keep the notification in onAnimationCancel so completion still arrives promptly on cancel. A private `cancelled` flag gets set there, and onAnimationEnd returns early when it's set. The flag has to be reset in onAnimationStart, because the same listener may be reused across runs. A stale flag would otherwise swallow the next normal end. I could drop the cancel call and rely only on end, but that would depend on Android's ordering. The doc comment needs updating to match. A test should cancel a run and check there is one callback in the right direction. It should then restart and end normally, and check there is again exactly one.